The splash screen's delayed switch to Coclua keeps a separate local copy of the activity reference just so the inner runnable can reach it. That makes a small lifecycle path harder to read. It should read directly while keeping exactly the same behaviour: finish the splash, then start Coclua.

In onResume, SplashScreen stores `this` in a final local named `self`. It then posts a Runnable through `handler.postDelayed` with a 2000 ms delay. Inside run(), the code calls `self.finish()` and builds the Intent with `self`. The alias only exists because an anonymous inner class cannot use a bare `this` for the outer activity. Java already gives that access: a plain `finish()` resolves to the enclosing SplashScreen, and `SplashScreen.this` names it explicitly. So the local adds nothing. The same cleanup is going on elsewhere in the codebase, such as the updater's `updater` alias.

I'll call `finish()` unqualified and write `SplashScreen.this` only where an explicit Context is needed for the Intent. The order stays finish, then startActivity, so Back still doesn't return to the splash. The onPause cancellation and the delay stay as they are. There is nothing new to test beyond checking that the splash still hands off to Coclua after the delay and is gone from the back stack.